On the search results screen, the sort button in the filter bar does nothing when tapped. Users can narrow the results with the filter sheet, but they cannot change their order, for example to see the cheapest or the most expensive phones first. A sort order only takes effect when it arrives through a search link. Tapping sort should open the usual bottom selection sheet with the common sort orders. Picking one should run the search again in that order, and the list should reorder to match. Picking the order already in effect should not trigger a pointless reload.

Today ProductListFragment wires up the filter button to show SearchFilterFragmentContainerFragment, but sortButton in includeFilterView has no click listener, so it is dead. The search view model already knows the sort orders: SortOptions.commonSorts carries the codes. A search can already be rerun with parameters through searchWithParams, and sharedViewModel.currentSearchRequest holds the order in use. What is missing is a way to show the options and turn a choice into a new search.

BottomSelectionFragment is the generic sheet. It is built from a key and probably reads its list from a HeaderListViewModel that it looks up under that key. I don't want to write a new sort dialog, so I will hand it a HeaderListViewModel taken from the activity's ViewModelProvider under a key that belongs to this screen. An activity-scoped model with a fixed key would be shared by every ProductListFragment on the back stack, so I build the key from "sort:" plus the fragment's identityHashCode. SearchViewModel receives this model through setSortSelectionViewModel. It fills the list when updateSortOptions runs just before the sheet opens, so the marked entry reflects the current order.

I observe selectedIndex with viewLifecycleOwner, and map the index through commonSorts.getOrNull, treating null as -1, so that an out-of-range or empty selection is ignored. I search anew only when the code differs from currentSearchRequest.order. That check also matters because the activity-scoped LiveData redelivers its last value when the view is recreated, and without it that would fire a needless second search. The sheet also has to be injectable, so BottomSelectionFragment needs a bind in the component next to the other sheets.

A Robolectric test should open a telefon search and tap sort. It then picks "Fiyat azalan" in the sheet and checks that the X12 appears before the Lite in the list text. Next it opens the sheet again, picks "Fiyat artan", and checks that the order flips.